The REST helper that polls the ADR server and posts event confirmations is hard to read. The connection variable in both methods has an odd, misleading name. Every log and error message is built through long chains of string-builder appends, and the Authorization header goes through a throwaway local. This makes the connect and send-response paths tedious to review and easy to get wrong when someone edits a message. The code should be cleaned up so the intent is obvious. Behaviour must not change: the same headers, the same status handling, and the same message text in logs and error strings.

Right now `connectToServer` and `sendResponse` each hold their `HttpsConnection` in a local called `ftconn`. The name is unclear and says nothing useful about what the variable holds. In `connectToServer` the credentials go into `baseEncodedCreds` and then through a `StringBuilder` chain to form the "Basic " header value. `sendResponse` builds the same value with a builder inline. Every error and trace message follows the pattern new StringBuilder().append(...).append(...).toString(). That includes the parse failure, the HTTP error branch, the outer exception, the close failure, and the send-response exception. All of it is noise around fairly simple logic.

This is a readability change, not a fix. I'm renaming `ftconn` to `conn` in both methods and replacing each builder chain with plain string concatenation. The compiler produces equivalent concatenation for these, so output is identical. I'm also inlining `getBase64Credentials()` straight into the header value and dropping the one-use local. I'm keeping the statement order as it is. In `connectToServer` the timeout is still set before the Authorization header, and in `sendResponse` the header is still set before the timeout. I'm not rewriting anything to try-with-resources or extracting a shared connection-building helper, even though the two methods duplicate the URL and port setup. Either of those would change structure or close semantics, and this pass is meant to stay cosmetic. That is also why the `finally` blocks stay as they are. The close in `connectToServer` is wrapped and only traced. The close in `sendResponse` is not wrapped and can still throw.

I need to check that every fragment of each message carries over character for character. That includes the odd spacing in "HttpError code:" + errorCode + " ;" + errString and the double colons in the device-name prefixes. Anyone grepping logs or comparing `mErrorString` relies on exact text. String concatenation renders the `errorCode` int and a null `e.getMessage()` the same way `StringBuilder.append` does: the number as text, and "null". So nothing shifts there. `BAdrDevice.unescape(mDevice.getName())` is still called in the same spots.

The rename has to catch every use. That covers the constructor assignment, `setTimeout`, `setRequestHeader`, `connect`/`post`, `getInputStream` and the null-guarded `close` in each `finally`. A missed one won't compile, so the compiler is a useful check here. The rest of each method stays untouched: the `HTTP_OK` branch, `mDevice.mHttpErrorCode` being set on both branches, the 10-byte read of the confirmation reply, and the empty-URL guard in `sendResponse`.

The same tidy-up suits the neighbouring classes, and I'll probably do it alongside. `BAdrDevice` has redundant casts, such as `(BAdrProgram)programs[i]`, `(BAdrDevice)this` and the `BFolder` cast on `getEventInfoInstances()`, plus the `timeOffset_L`/`timeOffset_M` temporaries that exist only to feed `Double.parseDouble`. Dropping those casts assumes the declared types already match, which the compiler will confirm. `BAdrNetwork` has an unused counter `j`, a needless `(BAdrNetwork) this` cast, a `(double) 0` cast, and an odd assign-then-return in `getAdrDevices`. None of these change behaviour.

For tests, I'd pin down the strings. On a non-200 response, `mErrorString` should be exactly "HttpError code:" followed by the code, " ;" and the reason phrase, and `mHttpErrorCode` should be set. A thrown exception in `connectToServer` should leave `mErrorString` as the exception's `toString()` and return null. A mock connection should receive an Authorization header of "Basic " plus the encoded credentials, and close should be called on every path. These tests should pass identically before and after the change.